The file-upload path that reports back through a JsonStringListener parses the server reply on its own, separately from the other request paths. Replies should be interpreted the same way everywhere, so a change in how results or errors are read applies to every caller at once.

Right now this send overload calls ApiClient2 directly with a StringListener. It builds a JSONObject from the body and falls back to onString with the raw body if parsing fails. If result equals 1, it passes data(root) to onJsonData. Otherwise it passes the msg field to onString, and transport errors also go to onString. The JsonListener-based send overload probably repeats this same parse-and-branch logic, so the two copies can drift apart.

I'll have this overload delegate to the JsonListener overload. onText maps to onString, onJson to onJsonData, and onJsonError to onString with optString("msg"). I still need to confirm that onJson delivers the unwrapped data, as data(root) did, and not the whole root. I also need to confirm that both parse failures and transport errors reach onText. A test should pin down that a result of 1 yields the data payload, another result yields msg, and non-JSON bodies and errors yield the raw text.